While one of the video tools (trim, change music, crop, mirror, save as MP3) is processing, the progress bar and percentage label on the editing screen do not move with the ffmpeg work. Users cannot tell whether the job is running or how far along it is. The screen should show the share of the video processed so far as a whole-number percentage, rounded half-up and never above 100%, updating while the job runs.

The progress logic already exists as updateProgress in the other TypedWrapper. It reads progress.processed, scales it by 100, divides by the activity's progressTotal rounded half-up to a whole number, logs it and posts a SignInResultRunnable of kind 24 to the UI thread. But it is a plain method: that wrapper does not implement StatisticsCallback, so ffmpeg's statistics callback probably never calls it. I will move the method into this wrapper, which already acts as a multi-role adapter through kind and target, make it implement StatisticsCallback and mark updateProgress as an override. Adding the interface to this multi-role adapter is simpler than creating a new class. I will drop the method from the other wrapper so that only one copy exists. SignInResultRunnable also needs a kind 24 branch. It should get the VideoCropActivity from the wrapper's target, parse the percentage string, clamp it with Math.min to 100, and set both progressBar and progressLabel.

Edge cases: a null progress or a processed count of zero or less reports nothing. A zero progressTotal would throw ArithmeticException, and since the field starts at 1, whatever sets it must never set 0. I still need to check that the crop screen actually registers this wrapper as the statistics callback with FfmpegRunner, and with a target that is the VideoCropActivity. Tests should pin down that 1 of 3 gives 33 and 2 of 3 gives 67, that a value over 100 shows as 100%, and that null or zero progress leaves the views untouched.